The word search game loads its UI text and help screen only from the shared language bundle and a generic help file. That means it cannot show its own strings, such as its name or menu labels, or its own help text. The app needs its own texts to be looked up first, with the shared bundle as fallback. It also needs its own help file, falling back to the default-language help file when no translation exists for the current locale.

Right now LanguageInit builds a single m_langBundle from m_languagesHandle, honouring m_gameConfig.langDefault when it is set. LANG_GET asks only that bundle and catches the exception when a key is missing. GetHelpString builds "languages/help" plus an optional locale suffix plus ".txt" and reads it with no existence check. So a missing translated help file probably fails at read time, and nothing app-specific can live outside the shared strings.

I want a second I18NBundle, m_appLangBundle, built from "languages/" + APP_CODE_NAME. LANG_GET checks it first, and a miss (an exception) falls through to the shared bundle. I prefer this to merging the app's keys into the shared properties, which other apps probably also use. The locale comes from langDefault, or Locale.getDefault() when langDefault is empty. "en" maps to an empty-language Locale so it resolves to the base file, which I take to be English. For help I switch the name to APP_CODE_NAME + "_help" with the locale suffix. If that file doesn't exist, I fall back to the unsuffixed APP_CODE_NAME + "_help.txt".

Edge cases: the app bundle must exist, or createBundle throws during init. So the base properties file for the app has to ship alongside the other language assets, and so does the base help file. Keys shared by both bundles now take the app's value, which is intended. Tests should pin that an app-only key resolves, that a shared-only key still resolves, and that an untranslated locale still gets the base help text.